The audio course screen misbehaves on edge-case server replies. When the dictionaries object comes back empty, the dialog-list request is never made, so the list never loads and the progress dialog stays open. When a dialogs reply fails partway, the shown list and the current selection are left in an inconsistent state. Empty replies should produce an empty list. A failed reply should leave the previous list intact. A good reply should start with no selection.

In AudioCourseFragment the dictionary handler calls dictionaries.names(), which returns null for an empty JSONObject. The next names.length() then throws before the dialog-list request goes out. I'll use an empty JSONArray whenever dictionaries.length() is zero. That way an empty ids array is still passed on and the dialog reply still arrives to close the dialog. The dialogs handler writes straight into the dialogsList field, which the current adapter and the clicks on currentSelectedAudioModule read from. A parse error halfway through leaves the field half-filled while the old adapter still shows the previous list. I'll fill a local list instead, then assign the field and reset currentSelectedAudioModule to -1 only once sorting is done and just before the new adapter is set. A stale index must not point into the new list.

The sibling teacher, phrase-book and main fragments follow the same pattern, so they need the same fixes. A test should post an empty module reply, an empty dictionary reply and an empty dialogs reply. It should check that the cards stay, the list is empty and no dialog is left showing. It should also check that two successive dialog replies leave no stale selection.